The simulation objects tree table no longer fits the tree-view base class it extends. Its column-width code looks up model columns through JNodeTreeTableModel(), which reads like a type name used as a call and does not give back the view's model. Its loadMessage override still names the old WVTreeMessage type, which the base class and sibling views no longer use. The class should build again and keep saving and restoring column widths and hidden columns the same way the other tree views do, so users keep their layout.

Right now this view does two things. It saves and restores the widths of its first three columns, and it rebuilds its model from each tree message. Both break against the current base class. Every width lookup maps a model column index to a displayed index through TableModelWrapperUtils.getActualColumnAt, and passes JNodeTreeTableModel() as the model. I can't find a method by that name in this class, so it is unclear what it was meant to return. The model this view owns lives in the inherited field m_treeTableModel. The sibling ProtoInstTreeView and ScopeTreeView read and cast that same field after setModel. So the lookups should use m_treeTableModel directly.

The comment above the first lookup explains the mapping. The displayed table wraps the model and may reorder or hide columns, so getActualColumnAt needs the real model to resolve indices 0, 1 and 2. Passing the field keeps that intent. I won't cache the model in a local or add a helper: each message builds a fresh model, so the field is the only reference that stays current. A short-lived copy could go stale after the next loadMessage.

The message type changes at the same time. ObjectTreeView now imports WVTree$WVTreeMessage and gets that type back from controller.requestTree. ProtoInstTreeView and ScopeTreeView already override loadMessage with WVTree$WVTreeMessage. It is unclear why the type carries a dollar sign in its name, but that is the name the base class uses. My import and my @Override signature have to match it exactly, or the annotation will reject the override. I'll change the import line and the loadMessage parameter type and leave the body alone. It still builds a new model with an empty node list and lets init fill it.

Edge cases sit in the restore path. A stored width of -1 for the value or third column means the column is hidden. That path calls TableColumnChooser.hideColumn with the actual index, so a wrong model here would hide the wrong column. The name column only takes a stored width when it is greater than 50. That guard stays. When no preference is stored, the defaults go to all three columns, after the existing null check on the first column, which returns early. The save path also returns early when the first column can't be found. I'm keeping both of these checks as they are.

Other tree views are being moved onto the renamed controller methods and the new message types in the same pass. ObjectTreeView now calls setTreeWindowRowHeight, getTreeWindowMenuMessage and treeSupport.build. ScopeTreeView uses getActiveScope and expandAllTreeWindow. This class makes none of those controller calls in the parts I'm touching. Any other use of JNodeTreeTableModel() or the old message import elsewhere in the project still needs a look.

To test it, I'd first check that the class compiles and that loadMessage really overrides the base method. Then I'd save a layout with custom widths, reload a tree message, and check that the widths come back on the right columns. I'd also confirm that a stored -1 hides only the value or third column it belongs to, that a name width of 50 or less is ignored, and that with no stored preference the default widths are applied.